The HTTP response handler in this password-reset-and-login screen switches on raw numbers (0, 1, 5) for the request outcomes. Nobody can tell what each case means without reading the networking class, and the handlers drift out of step with it. The cases should say which outcome they handle.

Right now handleMessage matches msg.what against bare 0, 1 and 5. Going by what each branch does, 0 releases the wake lock and dismisses the dialog. 1 does the same and also shows the service_error toast. 5 logs "JSON_SUCCEED:" and parses the body. The log message suggests HttpConnection already defines names for these codes. I'll switch the cases to HttpConnection.DID_START, DID_ERROR and JSON_SUCCEED rather than declare local constants, so the status values live in one place. Before that I still need to confirm those constants exist with exactly those values and are compile-time constants, because switch cases require that.

The branch bodies stay untouched, so behaviour only holds if the numbers line up. The same magic numbers appear in the sibling account, login and register activities, so they should get the same treatment at the same time. No new test is really needed. A check that each constant equals its old literal would pin down equivalence.